The profile main panel (ProfileMainPanel) no longer builds. The project has moved from the old Android support libraries to AndroidX, and the user model and account store APIs it calls have been renamed and reshaped: picture collections, the hidden flag, the match status and rating calls, and listener registration. The page indicator now comes from the external viewpagerindicator library instead of our in-house copy. The panel needs to compile against these APIs and behave as before: the same picture pager and indicator, the photo count button, the yes, no, save and message actions, and the gallery launch.

ProfileMainPanel builds the top part of a user's profile. It fills a ViewPager with the user's main pictures, attaches an IconPageIndicator, adds a photo-count camera button, and, depending on the user's opinion value, adds save, yes, no and message buttons. It also registers itself with the account store as a credits listener. Every one of these steps goes through API names that no longer exist: getMainPictures, getAlbumPictures, getFacebookPictureIds, getFacebookAlbumPictures, isRestricted, getOpinion, setOpinion, sendOpinion and addCreditsListener. The support-library imports for Fragment and ViewPager are also gone after the AndroidX move, and our own pageindicator package has been replaced by com.viewpagerindicator.

The goal is to rename, not redesign. I map each old call onto its new one. Main pictures become getProfilePictures, album pictures become getNormalPictures, and the Facebook picture ID list becomes getFacebookPictures. Because collectPictures still iterates it as Strings and wraps each entry in a FacebookPhoto, it must still return IDs. isRestricted becomes isHidden. getOpinion and setOpinion become getMatchStatus and setMatchStatus. sendOpinion becomes sendRating, with the same arguments: 1 for yes, 2 for no, the fragment, and true. I keep the numeric meanings. A status of 0 or 3 still shows the action buttons, 0 alone still shows save, yes and no, and after the message button the status is still set to 3. I could wrap the new names behind compatibility shims on the user class, but that keeps two vocabularies alive. Updating the caller directly is cleaner.

The one real behaviour change is the Facebook album collection. The new model has no Facebook album pictures, so I drop them from three places: the photo count in addPhotoCountButton, the count in the click handler, and the list built by collectPictures. Both counts now sum three sources instead of four. Users who had Facebook album photos may therefore see a lower count, and the camera button or gallery may not appear if those photos were what pushed the total above 1. The threshold itself stays at numPhotos > 1. For the user's own profile the gallery still opens with only the first profile picture, so getProfilePictures().get(0) assumes that list is non-empty, as the old code did.

For the credits registration, the account store now exposes addListener. The class still implements CreditsListener, so I pass this as before. I still need to check that addListener accepts a CreditsListener and that the matching removal call elsewhere in this class uses the new name too. The BillingManager observer registration does not change.

The IconPageIndicator swap should be source-compatible, since setViewPager and notifyDataSetChanged are used the same way. The adapter still has to provide icons the way the library expects, and that needs a look. The visibility rule for other users' profiles stays the same: the indicator is hidden with INVISIBLE when there are fewer than 2 profile pictures.

Tests should pin down three things. First, the ordering in collectPictures: profile pictures, then normal pictures, then one FacebookPhoto per Facebook ID. Second, the camera button appears only when the user is not hidden and the three-source count exceeds 1. Third, the action-button branches for match status 0, 3 and other values, plus the yes and no taps calling sendRating with 1 and 2. Other callers of the renamed user methods will need the same treatment elsewhere.